In the Robolectric tests, calls that go through the shadow account manager into the app's own authenticator service can fail. The authenticator is meant to be called only by the system, so it requires the caller to hold the ACCOUNT_MANAGER permission, and the test application does not hold it. These calls should reach the authenticator as they would on a device.

ShadowAppAccountManager looks up the service that the manifest declares for AccountManager.ACTION_AUTHENTICATOR_INTENT. It throws an IllegalStateException if none is declared. Otherwise it builds that service with Robolectric.buildService and binds to it, all within the test application's process. On a real device, the system process makes this call and holds Manifest.permission.ACCOUNT_MANAGER. In a test, any permission check the authenticator does probably runs against the test application, which lacks that permission. So I grant it to the application through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before building the service.

I prefer this to relaxing the check inside the authenticator, because the production code should stay unchanged. The grant happens only after the empty-services guard. It is idempotent, so granting it on every call does no harm.

A test should drive a full sign-in through the authenticator and check that an auth token and user data end up stored. The Google and Outlook picker tests probably already cover this.